When someone leaves the app and opens it again later while Android has kept its process alive, the web pages should still load at their full address, for example the user's menu page. Today that path probably loads a page at an incomplete address, so the user lands on a broken screen instead of their menu.

Static state in EEMainActivity, such as the session token and the logged-in flag, probably survives when the activity is destroyed but the process is kept. The token records its login time in mLTTime. When the app comes back after that time is long past, it probably goes down a refresh or re-login path. That path likely builds the page address from a base that was cleared or never set again, so the web view gets a relative or partial URL. I need to confirm the exact cause in the activity and web setup code, and make every load build its address the same way as a fresh start does.

A test should model this honestly. It logs in, then runs pause, stop and destroy on the controller without ending the process. It then ages the token by an hour; ReflectionHelpers writes mLTTime directly because I know of no setter for it. After relaunching, it waits until the user is logged in, the web view exists and a URL has loaded. It then pins that the loaded address is WEB plus "en/user-mobileapp/menu/". Checking only that something loaded would let a partial address pass.